The ID-card confirm dialog refers to its theme, layout, views and window gravity by bare integers such as 2131296437 and 83. Those numbers only match the resource table of one particular build. If resources are added, removed or reordered, the dialog can silently bind to the wrong view or layout, or crash. The dialog should be tied to its actual theme, layout and view resources by name, and its bottom, full-width placement should read clearly. Its behaviour should stay as it is today.

ConfirmDialog currently passes 2131821017 as its theme, inflates layout 2131492989 and finds its two text views and two buttons by raw IDs. It sets gravity to 83. In onClick it compares view IDs against 2131296437 and 2131296439: the first calls onConfirm and the second calls onCancel, and either one then dismisses the dialog. These literals are generated resource values, so they only hold for one build. That is fragile: any change in the resource set shifts them with no compile error. InputNameDialog and ManualConfirmOcrActivity have the same problem, so I'm fixing them together.

The fix is to import com.hm.iou.facecheck.R and use symbolic references. The theme becomes R.style.CommonDialogTheme and the layout becomes R.layout.fc_sensetime_dialog_idcard_confirm. The views become R.id.tv_ocr_name, tv_ocr_idno, btn_ocr_left and btn_ocr_right. I must map each number to the right name: 2131296437 is the left button, which drives onConfirm, and 2131296439 is the right button, which drives onCancel. The activity uses the same pair of IDs for its own left and right buttons, so these names are probably shared across layouts. I still need to check that fc_sensetime_dialog_idcard_confirm actually declares all four IDs. For gravity, 83 is 80 + 3, so Gravity.BOTTOM | Gravity.LEFT gives the identical value. I'll use LEFT rather than START because START is a different constant and would change the value.

Behaviour should not change. A test should open the dialog and check a few things. It should sit at the bottom at full screen width. The name and ID-number fields should fill in. Tapping the left button should call onConfirm and dismiss. Tapping the right button should call onCancel and dismiss. With no listener set, both buttons should still dismiss without error.